Nielsen payloads emitted by `nielsenPayloads` are tagged with the wrong ad and stream position. Each payload is wrapped with whatever ad and playback position the most recently created section set, not those of the section it came from. When one section's stream is still emitting after the next section has been created, its payloads carry the next section's ad telemetry and stream time, so downstream reporting is misattributed. Each section payload should carry the ad and position of its own section. The final end/COMPLETE payload should still reflect the latest values at emission time.

Right now `createPayloadStream` updates the shared vars `fakeCurrentAd` and `fakeCurrentPlaybackPosition` when it builds a section stream, and it returns a plain `RegionalNielsenPayload` stream. Those streams are flattened with `concatMap`, merged with `contentEndStream`, and only then, at the very end, mapped into `NielsenPayloadObserverData` using the current values of the vars. The wrapping reads mutable state at emission time, while the state is written at creation time. A payload therefore gets the values of whichever section was created last. The existing comment openly admits this.

I want to bind the values at creation time. Inside `createPayloadStream`, right after `fakeCurrentPlaybackPosition` is assigned, I capture both vars into local vals (`sectionAd`, `sectionPosition`). Then I map the stream returned by the `when` into `NielsenPayloadObserverData` using those locals. The lambda's return type changes to `Observable<NielsenPayloadObserverData>`, so `concatMap` already yields wrapped data.

The end stream is different. It isn't produced per section, so I keep its existing behavior and map `contentEndStream` with the live vars inside the `mergeWith`. That way the COMPLETE payload still reads whatever was most recently set. The final `.map` over the whole stream goes away, since both branches are already wrapped. I also update the comment above the vars so it no longer describes the old behavior.

One alternative is to move the var writes later, or to reset them per emission. That still races with interleaved section creation. A per-section closure is the simplest correct approach, and it is local to the lambda.

Edge cases:
- `fakeCurrentAd` may be null when a section is created; the captured value is then null, which is the same as before.
- Where `fakeCurrentAd` itself gets assigned still needs a look. If it is set after `createPayloadStream` runs for a section, the capture misses it. I should confirm the ordering.
- Any other callers of `createPayloadStream` must accept the new return type; I need to check that it compiles.

A test should create two sections with different ads and positions. It should hold the first section's payloads until after the second section is created, then assert that each payload carries its own section's ad and stream time. It should also check that the end payload carries the latest values.